The click handler for the home screen's content rows no longer fits the list widget or the home activity it works with. It implements a listener with an unclear name and a one-argument `b(int)` callback instead of the widget's standard item-click listener. It also writes the selection into `HomeActivity` fields and a position field under names the rest of the home code no longer uses. Clicking a content entry should again record the chosen item's code, poster and English name, plus its position, and then open it as before.

Today `ContentClickListener` implements `it.sephiroth.android.library.widget.c_2.c_3` and receives only the position through `b(int)`. For a permitted item it copies `content_code`, `content_poster` and `content_name_en` from the clicked HashMap into static fields on `HomeActivity` (`selectedCode`, `selectedPoster`, `selectedNameEn`). It stores the position in `selectedPosition` on the owner's activity and calls `openContent()`. Otherwise it shows the "You do not have a package for this content" toast. The sibling listeners (`ItemClickListener2`, `ItemClickDispatcher`, `ChannelItemListener`) are moving to `HListView.OnItemClickListener` and its long-click counterpart. `ItemClickListener2` now writes `HomeActivity.lastChannelId`, `lastChannelIcon` and `lastChannelName` before calling `openContent()`. This class has to follow the same names, or it stops fitting the widget's listener type and the activity's fields.

I'll switch the class to `HListView.OnItemClickListener` and rename the callback to `onItemClick(HListView parent, View view, int n, long id)`. Only the position is used, and the extra arguments are ignored. I could keep a small adapter that forwards to `b(int)`, but that keeps the unclear name alive for one class while every other listener drops it. Implementing the real interface directly is simpler. The static writes move to `lastChannelId`/`lastChannelIcon`/`lastChannelName`, and the position goes into `subCatPosition` on `homeChannelTask.activity`. Whether `subCatPosition` is the right field, and whether every reader of the old `selected*` names has moved over, still needs a check in `HomeActivity` and its callers.

The behaviour must not drift. The static fields are written before `openContent()` because that is how the selection reaches it, so that order stays. Both `mode` branches stay identical, as the comment says. The package-denied path still returns after the toast without touching the statics. An out-of-range `n` still throws from `get`. A missing map key still passes through as null. The imports need `android.view.View` and `HListView` added.

A test should click position n on a permitted item and assert three things: the three statics equal that map's code, poster and English name; `subCatPosition` equals n; and `openContent()` ran. A denied item should show the toast and leave those fields and `openContent()` untouched.